The test setup builds its SQL by concatenating values, such as the test class name, straight into the statement text. I want the test database helpers to pass values as bound parameters. That keeps the setup from depending on how values are quoted and matches how the other test helpers query the database.

In the AutoLaunch test setup, the TBAUTO_OPERATIONS row is inserted by building the VALUES clause as text, with AutoLaunchTest.class.getName() wrapped in quotes. The sql helper already uses a PreparedStatement but never binds anything. So quoting is done by hand, and any value that contains a quote would break the statement. The other test files are moving to "?" placeholders with setString, for example the value helper in ErrorRulesTest and the shared column lookup, and this file should follow the same approach.

I am giving sql a second String parameter and binding it at position 1. The only caller passes the class name in place of the quoted literal. The literals 'TESTOP', 'launch' and 2 stay inline because they are fixed. A varargs signature would be more general, but with one caller and one bound value the simpler signature is enough. If other tests call AutoLaunchTest.sql, they will need updating, and I still need to check for that. The test itself should go on showing that loadAllFutureOperations picks up the TESTOP row.